When writing an XMI document fails during XML setup or the transform, SLAngXMIWriter only logs a severe message and returns normally. The caller cannot tell that the output stream holds nothing or only part of the document. These failures should reach the caller as an IOException, with the original exception kept as its cause, while still being logged.

In two places, SLAngXMIWriter catches FactoryConfigurationError, ParserConfigurationException, TransformerConfigurationException and TransformerException. Each handler calls LOGGER.severe with a short message and does nothing more, so the method falls through and returns as if it had succeeded. The existing comment says outright that the stream may then be empty or truncated. A caller has no signal and may go on to save or ship a broken file. The methods probably already declare IOException, since they write to streams and the rest of the writer reports I/O problems that way. That needs a quick check. If it holds, the cleanest fix is to keep each log call and then throw an IOException carrying the same message, with the caught exception as its cause.

I'm choosing this over letting the checked exceptions propagate, because that would widen the XmiWriter interface signature and push JAXP types onto every caller. I'll also update the comment in the first handler so it says failures are now rethrown. Callers that relied on silent success will now see an exception, so their handling probably deserves a look. A test should force a transform failure and assert two things: that an IOException comes out, and that its getCause() is the original exception.